The holder for the categorized partner section keeps its binding and its item, section and keyword click callbacks private. Tests and other home-screen code cannot reach them to check what was bound or to fire a click. Make them readable from outside the class, as is being done across the home and partner-detail adapters, holders and view models.

CategorizedPartnerViewHolder2 takes a HomeBinding2 and three lambdas as private constructor properties: itemClickAction, sectionClickAction and keywordClickAction. They can only be used inside the holder, so a test that builds one has no handle to check which callbacks it was wired with, or to call them directly. The same wish applies elsewhere. NoteListViewHolder, the adapters and the partner-detail view models are being opened up in the same way, so I am matching that here. I am not adding accessors or an extra testing interface.

I drop the private modifier and keep each as a val. The properties stay read-only, and the constructor signature and ViewHolder superclass call do not change, so callers need no edits. The spacing decoration setup at creation should behave exactly as before. A test should build the holder with recording lambdas and check that invoking each public callback reaches the supplied function with the given section, item and keyword.